The storm setup step calls EventBus through short methods whose names are unclear and which the greenrobot EventBus API does not provide. It should use the library's normal calls so that the step builds and its events reach subscribers like the other setup steps.

Right now the fragment registers in onStart, unregisters in onStop, clears the sticky scan result after handling it, and posts a ScanStateEvent with a null state once the bind request finishes. Each of these goes through EventBus.d() followed by a one-letter method. The names are unclear and do not match the greenrobot EventBus API. The sibling setup fragments are moving to @Subscribe and EventBus.getDefault(), and ScanStateEvent now exists in app.events. I will map each call to its real counterpart: getDefault() with register, unregister, removeStickyEvent and post. I am not introducing a wrapper, because the other steps call the library directly.

The behaviour has to stay the same. Register and unregister must stay paired across onStart and onStop. removeStickyEvent must still run after the scan result is consumed, or the result will be delivered again on the next registration. The null-state post must happen before the success branch, so that it fires on failure as well. I still need to check that this file imports org.greenrobot.eventbus.EventBus and that its handlers use @Subscribe. A test should pin down three things: the sticky event is gone after handling, exactly one ScanStateEvent is posted per bind result whether it succeeds or fails, and the fragment stops receiving events after onStop.